The phone order settings destination in CardSections is still drawn by the old staff-phone screen, which reads from a separate phone-specific view model. The newer phone order settings screen reads from the shared order sync view model, so this route shows a different UI and reads different state than the rest of the order flow. This route should open the new settings screen on the shared order view model, with the back button still working.

In this composable branch, the code gets an OrderPhoneViewModel through Dimens.viewModelOf with the owner's default creation extras. It remembers a NavigationAction(vm, 1) as the back handler, keyed on whether vm changed, and passes both to MenuComponents.showPhoneStaff. I keep the view model lookup and the remembered back action as they are. The changes are which view model class is requested, now app.order.sync.PosViewModel, which screen is called, now PosScreensKt.PhoneOrderSettingsScreen, and the type the back action is cast to. Because the lookup goes through the same owner and extras, the screen probably shares one PosViewModel instance with other screens in that scope, which is the goal. I use the fully qualified name instead of an import, probably because the short name clashes with something else in this file, and I drop the OrderPhoneViewModel import once nothing uses it.

The new screen's back parameter is typed as y9.a_2, not ClickAction, so the remembered NavigationAction gets cast to that type. I still need to check that NavigationAction implements that interface, or the cast will fail at runtime. I also need to confirm that the changed-flags argument of 8 still fits the new screen's parameters, and whether showPhoneStaff or OrderPhoneViewModel still have callers elsewhere. A test should open this route, check that the settings screen appears and reflects PosViewModel state, and check that back still triggers the navigation action.